Creating a child layer in a path-hierarchy tree fails with a NullPointerException when any existing record in the searched collection has no path yet, for example a newly added, unsaved row. Records without a path should be skipped so that creation succeeds.

Both getCHildMaxSiblingDatas and getMaxSiblingDatas build a Predicate over IPathHierarchyInfo that calls p.getPath().startsWith(path) directly. Each is paired with a layer predicate. When the predicate runs over sibling data and reaches an entry whose path is null, it throws before the layer check can help. This probably happens for records whose hierarchy info has not been filled in yet. I'm guarding the path predicate with a null check, so a record with a null path counts as non-matching. That is correct, because a record with no path cannot be a descendant of the given prefix.

I could filter nulls earlier in the stream or default the path to an empty string. The empty-string default would be wrong: "".startsWith(path) is true when path is empty, and it would hide the real state. Also, startsWith itself throws if the argument path is null. I'm leaving that case alone, since the caller probably always supplies the parent's path, but it is worth a look.

A test should put a sibling with a null path next to valid ones and check that creation still picks the greatest valid path.